The loan presenter tags every product row and every section row with bare numbers: 21 for an item and 2 for the section that holds the items. These numbers have to match what the home list adapter expects, but nothing ties them to it, so a renumbering in the adapter would quietly break how the loan tab renders. The presenter should take these view-type values from the adapter's own definitions, so the two can't drift apart. Rendering today must stay exactly as it is.

Right now the presenter builds four product lists: disanfangList, daisuoList, aaList and shangpinList. Each one comes from a JSON product map. When the map is empty (its string form equals "{}"), the list gets a single placeholder daikuan whose id is 0, with empty title and secondTitle. Otherwise it gets one daikuan per key. Every one of those objects has viewType set to the literal 21. Afterwards a loop over titles creates a LoanModel for each title with viewType set to the literal 2 and attaches the matching list. A comment in the code already explains that 21 marks a product item and 2 marks the section row, which shows the meaning lives only in prose.

The problem is coupling without a reference. The adapter that renders these rows, probably MainHomeAdapter, switches on view types. If its constants change, or a new type takes 21 or 2, the presenter keeps emitting the old numbers and the wrong holder or layout gets used, with no compile error. I want the presenter to point at the adapter's named constants so the link is visible and checked by the compiler.

I'll use MainHomeAdapter.LOAN_ITEM1 for the product items and MainHomeAdapter.LOAN_ITEM for the section model. I still need to confirm that those constants exist, are accessible from this package, and hold 21 and 2 respectively. If they hold other values, this becomes a behaviour change and the adapter's switch must be checked too. I also need to make sure MainHomeAdapter is imported in this file. I considered adding private constants in the presenter or in LoanModel/daikuan, but that just moves the magic numbers around and leaves two sources of truth. The adapter is the consumer that actually interprets the value, so it should own it.

Every assignment site needs the same treatment. That covers the empty-map placeholder and the per-key item in each of the four product blocks, eight item sites in total, plus the single LoanModel assignment inside the titles loop. Missing even one would leave a stray literal that goes wrong if the constant ever changes. The placeholder rows need the constant as well, because they pass through the same adapter path as real items. The nearby comment that cites 21 and 2 could be reworded to name the constants, though the code works either way.

Behaviour otherwise stays the same. The id, title, secondTitle and other fields keep coming from TypeUtils with the same fallbacks. The titles loop still assigns disanfangList to the first title the same way. Nothing here alters ordering or the empty-map handling.

For a test, I'd feed the presenter each product response in both forms, an empty map and a populated map. Then I'd assert that every daikuan carries MainHomeAdapter.LOAN_ITEM1 and every LoanModel in the resulting list carries MainHomeAdapter.LOAN_ITEM. Asserting against the constants rather than the numbers is deliberate, so the test keeps passing after a renumbering. A separate check that the adapter's getItemViewType/onCreateViewHolder map those constants to the expected holders would catch drift on the other side.